A tap on a push notification does not reliably open the item it was sent for. With two notifications of the same kind in the tray, tapping the newer one can open the older one's asset. Only the "show asset" link is covered by tests today. The other pushed links are not: a playlist, playing an asset, and opening a menu option in the running home screen. The player also opens a pushed asset under a placeholder name. Every pushed link should open its own screen with its own item, and each kind should be covered by tests.

Today the messaging service builds each notification's PendingIntent with request code 0. Most notifications target the same activity, and PendingIntent.getActivity is called with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. So a second notification of the same kind probably gets the existing PendingIntent back, carrying the first notification's extras. That explains a newer "show asset" tap opening the older asset. The existing test cannot catch it, because it posts a single message, takes the only notification, and checks that asset 501 opens.

The fix I want in the service is to use the notification's id as the request code, so each notification keeps its own intent and extras. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the older notification's extras to the newer ones, and the older tap would then open the wrong item. A distinct request code keeps both notifications correct. The open-menu-option branch also needs a look. It puts the local menuId into the intent. I want it to use response.getMenuIdOrDefault(), which is what the notification was validated against. Separately, the player shows whatever name the pushed or deep-linked item arrived with. In PlayerPresenter's onSuccess I will set the title from the fetched dataAsset, so the screen is named after the real asset.

For the test, I will replace the single-case method with one scenario that walks every link kind against one running app. Several notifications will now coexist, so allNotifications.single() no longer works. A small helper will snapshot the notifications before delivering a RemoteMessage from "/topics/general" with the given data keys, and return the one that is new. That also keeps each message's setup to a single line.

The scenario has four steps. First it pushes an older show_asset for 501 with the title "New this week" and asserts that content title. Then it taps a newer show_asset for 504. DetailsActivity must carry ARG_ASSET_ID 504, and once loaded it must show "A singer lost in the desert." That pins down the shared-request-code bug. Second, an open_playlist push for MOVIES_PLAYLIST must bring up ViewAllActivity listing "Desert Song". I will put the page's texts into the failure message, since a timing miss there is hard to read otherwise. Third, a play_asset push for 501 must reach PlayerActivity with videoData assetId 501, with playback running and the title text "Ocean Deep". That covers the presenter change, since the push carries no title of its own.

Fourth, an open_menu_option push for FEATURED_OPTION must not stack a new MainActivity. The intent uses FLAG_ACTIVITY_CLEAR_TOP, so the screens above the running home screen should close. The test waits until AppDriver.top is the original main activity and it hosts a ListingAutoPlayFragment, then asserts that main is still top. That checks for a real return to the same instance, not a fresh one.

There are some edge cases. The notification ids must differ between messages for the request codes to differ; I should confirm how notificationId is chosen before relying on it. Each PendingIntent stays FLAG_ONE_SHOT, so each notification is sent at most once in the test. The activities are awaited in order, so each later push lands on top of the earlier screens. That is exactly the stack the menu option has to clear.